After the list is reset in the endless-scroll listener, whether by calling resetState or because the adapter shrinks, paging restarts at page 0. The first load uses page 1. A reset should return to that same first page, so no page gets requested twice or skipped.

At present `currentPage` starts at 1, but `startingPageIndex` is 0. Two paths use `startingPageIndex`: `resetState()`, and the branch in `onScrolled` that runs when `totalItemCount < previousTotalItemCount`. Both set `currentPage` to it. The existing comments even point out the mismatch, saying the reset goes to 0 "even though currentPage starts at 1". So paging after a reset is off by one compared with a fresh listener, and the `onLoadMore(currentPage)` callers likely see page numbers that don't match a fresh start.

The smallest consistent fix is to set `startingPageIndex` to 1. That way both reset paths line up with the initial value, and I don't need to change the increment logic or the callers that expect 1-based pages. The comments describing the reset then need updating. A test should create the listener, scroll to trigger loads, call `resetState()` or shrink the item count, and check that the next `onLoadMore` gets the same page number a brand-new listener would.